On the growth-lens screen, a user can type a note and attach pictures, but saving sends only the text: the pictures are silently dropped. The screen is also out of step with the view model and adapters it relies on, which now expect different calls. A saved entry should carry every picture the user actually picked, with empty slots ignored. The typed text should stay in the editor if saving fails. A failed list load should show an empty list. A denied permission should show the shared "permission required" message.

Right now the save button calls viewModel.saveGrowthLens with only the content and an onSuccess that clears edtContent and reloads the list. The images collected in imageAdapter never reach the view model, so they cannot be uploaded. The view model is being rewritten to take an imageFiles list of File, upload it, and create the entry in one step. The activity has to supply that list. I build it from imageAdapter.images with mapNotNull on each item's file. Entries with no file, probably empty or placeholder slots, are skipped, so the upload only gets real files. Because saveGrowthLens still gives no failure callback, the editor keeps its text when saving fails. That part stays the same.

loadGrowthLens also needs work. The list adapter now uses submitList instead of setList and showEmpty. The fetch's onFail now passes a code and a message. I ignore both and submit an empty list, so a failed load clears the list. The success path still falls back to an empty list when the result is null.

The adapters are now built differently. ImageUploadAdapter takes a lambda that runs a GrowthLensCallback instead of taking binding.rcvImage. GrowthLensAdapter takes two callback objects, which handle item actions and the (item, position) delete path. Those callbacks receive the activity and read viewModel, dialog and the adapters from it. So I drop private on those members rather than pass each piece in separately. The activity's superclass also changes to the Hilt_GrowthLensActivity base, following the same pattern as the feedback screen. The denied-permission toast switches to the permission_required string, since toast_no_permission is no longer the shared resource. I still need to check that every other screen uses the same string names.

A test should check four things. First, saveGrowthLens gets exactly the non-null files from the image adapter, and none when nothing is attached. Second, on success the editor clears and the list reloads. Third, a failed fetch submits an empty list. Fourth, denying the permission shows the permission_required text.